The floating ball manager has a few misspelled or misleading names. The message handler field is spelled "mHander", and the flag that controls whether the red point indicator is visible is spelled "isShowPint". The local value that sets how far the ball tucks past the screen edge is called "padding75", even though it is two fifths of the ball's width and has nothing to do with 75. These names make the class harder to read and search. I want them corrected so they say what they hold, with no change in behaviour.

Right now the class keeps a private Handler in mHander. It is created in initFloatBall with the manager itself as callback, used by the TimerTask to post HANDLER_TYPE_HIDE_LOGO from the timer thread, and cleared of pending messages during teardown. A private boolean isShowPint starts as true. showPoint sets it to true, onClick sets it to false, and createView, showRight and showLeft read it to switch the two point image views between VISIBLE and INVISIBLE. In the hide-logo path, a local padding75 holds params.width * 2 / 5. That value becomes a negative right margin when the ball sits on the right and a negative left margin when it sits on the left.

Nothing is functionally broken. The problem is readability. "Hander" and "Pint" are typos that make searching for "handler" or "point" miss these fields. "padding75" is worse, because it suggests 75 pixels or 75 percent when the real figure is 2/5 of the width. The nearby comment even works the example through: a 120 px ball gets a -48 px margin and keeps 72 px visible. A reader who trusts the name gets it wrong.

I will do a straight rename: mHandler, isShowPoint, and hideOffset for the local. hideOffset says what the value is for, which is how far the ball is pushed off screen. I considered a name built around the ratio, or pulling 2/5 into a constant. But the arithmetic is already explicit on the line and the comment explains it, so a constant would be a change of structure rather than a rename. I want this change to stay purely about names so it is easy to review. Both fields are private, so every reference should be inside this class. I still need to go through the whole file so that no use is missed, including the one inside the anonymous TimerTask and the null-guarded removeMessages in teardown. I will also correct the TimerTask comment that mentions the handler by name, so it stays in step with the field.

The Log.e call in showPoint uses the string "showPint" as its tag. That is log output, not an identifier. Changing it would affect anyone filtering logs by that tag, so I will leave it out of this rename and treat it as a separate decision.

Although only this file changes, I still need to check whether anything outside the class reaches these names in an indirect way, for example through reflection or string lookups. Given the names are private, that is unlikely, but I will confirm before merging.

Because behaviour must not change, a test should lock down the existing semantics rather than the names. Calling showPoint should make the point views visible. onClick should hide both of them. With the flag false, showRight and showLeft should set INVISIBLE. For a ball 120 px wide, hiding on the right should give a right margin of -48 only when rightMargin is not already positive. Hiding on the left should give a left margin of -48 only when leftMargin is not already negative. Finally, teardown should clear pending HANDLER_TYPE_HIDE_LOGO messages whenever the handler exists.